In the about screen, the helper that fills the "版本号:" label is called `packageName`, even though it returns the app's versionName. Its own doc comment has to warn readers about this. The name misleads anyone reading or reusing the code. The helper should carry a name that says it returns the version name, and the label should show the same thing as before.

`AboutAppActivity` has a helper `packageName(context)` that asks the package manager for this app's versionName and returns null if the lookup throws. It is used in two places. One is the initial "版本号:" text in `version_code`. The other is the long-press handler on `aboutIcon`, which extends the label with the app code and the package. The doc comment has to say "rather than its package name", so the name is plainly wrong. It also mirrors `Context.packageName`, which makes the calls easy to misread. I'm renaming it to `versionName` and updating both call sites. The comment can then simply say it returns the versionName or null. The body stays as it is, and so does the null case, where the label still reads "版本号:null".

`LoginByPhoneActivity` has a `packageName` helper that also returns versionName. I'm renaming it the same way so the two stay consistent. Other callers of either method still need a search, because anything that calls the old name would fail to compile. There is no behavior change to test beyond the label showing the versionName as before.